The HomeActivity code is hard to read because of leftover naming noise. Several locals carry meaningless numeric suffixes, such as photoPickerIntent2, editor2, iw, iw1 and iw2. One enum value also goes into a temporary variable that is used once and then dropped. Anyone reading the photo-picker, rating and crop-launch paths has to work out that these are ordinary intents and editors. I want the names made clear and consistent across those paths, with the pointless temporary gone, so the file is easier to maintain. Runtime behaviour must not change at all.

Right now HomeActivity builds the same few things in several branches under different throwaway names. In the permission check, the branch for granted WRITE_EXTERNAL_STORAGE creates photoPickerIntent2. A sibling branch just above already builds photoPickerIntent with the same action, type and request code 1. In the rating logic, the else branch uses editor2 to bump "ratingCnt", while the other branch uses editor. In onActivityResult, the StartCropActivity intent is called iw1 when ads are unavailable, iw in the fallback when the ad isn't loaded, and iw2 in the camera-result path. None of these suffixes mean anything. They suggest the variables are linked when they are not.

The fix is a pure rename. Each of these locals lives only inside its own if/else block, so the picker intent can be photoPickerIntent and the rating editor can be editor without clashing with the sibling branch. All three crop launches can share the name cropIntent. In the setup code, the b34.n notificationOpenMode local is assigned once and read once. I'll assign b34.n.Notification straight to options.a_7. The call b34.a().e = false sits between the old declaration and the use, but reading an enum constant has no side effects, so the order doesn't matter. I'm leaving the unclear b34 member names alone, since renaming them would reach into other code.

I also thought about pulling the three crop launches into a helper, and merging the duplicated picker branches. That would remove more repetition. But it changes control flow and the shape of the methods, and it goes past a naming cleanup. Keeping the change to renames means anyone can review it by checking that each branch still makes the same calls with the same arguments.

The main risk is scoping. I need to confirm that none of the reused names is already declared in an enclosing scope of the block where it gets reintroduced. Java rejects a local that shadows another local, so the compiler will catch any mistake. In the ad path, the comment mentions copying into a final local for the listener. That variable isn't one I'm renaming, so the anonymous class captures stay as they are. The fallback's cropIntent is declared in a different branch from the loaded-ad branch, so they can't collide.

There's no behaviour to test beyond compiling. A successful build, plus a quick manual run of picking a photo, taking a camera shot and finishing through the rating path, should show StartCropActivity still gets the "picture" extra and ratingCnt still increments. No other files need to change.